Voucher cards crash while binding their title if the card's subtitle is not a valid number, or if its url has no second space-separated part. These cards should render instead of bringing the screen down, falling back to the no-reward-value or empty-suffix case.

Right now bindTitle calls toLong() on card?.subtitle. That throws NumberFormatException for anything non-numeric, including an empty string. It also builds rewardTitle by splitting card?.url on a space and calling get(1), which throws IndexOutOfBounds when the url is a single word or empty. Both throws happen during binding, so one bad card from the backend takes down the view. I'm switching to toLongOrNull so a bad subtitle becomes null. formatRewardValue already accepts a nullable value, because the safe-call chain could already give null. For the url I'm using getOrElse(1) with an empty string fallback. A null url still gives null from the chain, so that part behaves as before when it's concatenated with currencyPrefix.

I'd rather do this than wrap the method in try/catch. A catch would hide other failures, and it would skip the title logic completely instead of falling back per value. One thing still needs a look: the branch that checks "whether a reward value exists" probably reads the formatted value. I need to confirm that a null from a bad subtitle sends it down the no-value path. Tests should cover a subtitle like "abc" or "", a url with no space, and the normal "X 50" case, which should still produce the prefix followed by "50".